Several comments in FacePoints still refer to face landmarks by raw index numbers such as 46, 67 and 68. The code itself now uses named Sslandmarks constants. Readers have to map the numbers back to names by hand, and the comments can drift from the code. The comments should use the same landmark names as the code.

In this file the code already reads points[Sslandmarks.NoseTop], points[Sslandmarks.lEyebrowInner] and points[Sslandmarks.rEyebrowInner]. The comments around it still say "point 46" and "67 and 68". One explains the dx offset from the box centre. The other gives a worked example for the brow-centre extension points. A reader can only check those comments against the code by knowing the old numbering, and that numbering probably depends on which landmark model is in use. Naming the constants the code uses makes each comment line up directly with the line under it.

I am only editing comments, so behaviour stays the same. There is nothing to test beyond confirming that the build is unchanged. The worked example keeps its coordinates (100,100), (100,200), (100,130) and (100,165), and only the point names change. The other FacePoints variant has the same numbered comments, for 104/105 and 67/68/46, and it needs the same renaming so the two stay consistent.